In RelatedFilesTableFormFactory the supplier field and constructor parameter are called relatedDocuments, but they hold Document.RelatedFile entries. The name should match what it holds so readers don't take the entries for documents. The same kind of misleading local and parameter names occurs in several other document and position forms and editors.

The factory keeps a Supplier<List<Document.RelatedFile>> under the name relatedDocuments. It stores it with Objects.requireNonNull in the constructor. It calls it in the row form builder to decide whether to hide captions, which happens when there are more than 3 entries and the row is past 0. The class name, the element type and the "Dateien" title all speak of files, so the name relatedDocuments is misleading. I'll rename the field and the constructor parameter to relatedFiles. Behaviour doesn't change: the null check, the caption condition and the title stay as they are. Only the identifier differs, and callers pass the argument by position, so they need no edit.

I'm doing the same cleanup in the neighbouring classes. In the position editors' finished and save methods, p, position and addPosition become positions and editModel. In the form's footer, $dt becomes documentWithTexts. In ArticleFormElement, forms and nr become articles and number. In createArticleLink, part becomes article, and I'll also update the comment there that says "part id". There is no logic change to test; the build compiling and the existing tests passing are enough.